Across the store result fragments, including the Walgreens one, the LiveData observers are bound to the activity. When a fragment's view is destroyed and rebuilt, old observers stay alive and new ones pile up. They keep firing on views that are gone. Tapping a result can also open a different product than the one on screen. Observers should live and die with the fragment's view, and tapping a row should open the item shown.

Right now WalgreensFragment registers three observers in its view setup with requireActivity() as owner: wrapApiResponse on storeWalgreensViewModel, plus storeVQueryResults and searchString on searchViewModel. Their lifetime is the activity's. Each time the view is recreated, another set is added, and the older sets still hold references to the old progressBar and mRecyclerView. Changing the owner to viewLifecycleOwner ties each registration to one view instance. LiveData then removes them on onDestroyView and redelivers the latest value to the fresh set. The existing TextUtils.equals guard on searchString already handles that redelivery, so a recreated view does not start a duplicate search.

There is a second fault. The storeVQueryResults observer swaps in a new WrapApiRvAdapter2 but never updates productsList, and onItemClick probably indexes into productsList. So a click after showing cached query results can resolve against a stale list. I copy the incoming list into productsList before building the adapter. The same two fixes belong in every sibling store fragment. A test should rotate or recreate the view and confirm one observer per LiveData. It should also show query results and click a row to confirm the matching product opens.